Several classes call Kotlin's kotlin.collections.CollectionsKt directly for collection helpers. In ManagedSubscriptions, for example, this is used to append a snapshot observer to Tracer.observers. These call sites should go through the project's own collection helper instead. That way the code no longer depends on the Kotlin stdlib's internal facade class, and collection handling stays consistent across the codebase.

In ManagedSubscriptions the constructor builds a DispatchLambda4 callback and makes sure Tracer is initialized. Then, while holding Tracer.lock, it replaces Tracer.observers with CollectionsKt.plus(Tracer.observers, snapshotUpdateCallback). The same direct stdlib calls show up in the other classes being migrated. I route this call to CollectionUtils.plus and drop the CollectionsKt import. The copy-on-write assignment stays inside the synchronized block, so concurrent registrations behave as before. The callback is still handed to ListenerAdapter for cleanup.

The key point is that CollectionUtils.plus must behave exactly like the Kotlin plus. It has to return a fresh list with the element appended and leave the original untouched, because readers may be iterating the old list outside the lock. In other places the replacement has a different name or signature, such as concat or a flags argument, so I still need to confirm that plus(Collection, Object) exists with that meaning. A test should register two managers and check that both callbacks are present in order, and that an earlier snapshot of observers is not modified.